Analytics calls to VCodeTracker are inconsistent across the app. Some callers use `VCodeTracker.instance`, some use `VCodeTracker.INSTANCE`, some call it statically, and others still go through an older EventTracker or through method names that are unclear. We want every call site, including the scan settings screen, to reach the tracker one uniform way, so event reporting stays coherent and the code builds against one tracker API.

In the scan settings fragment, the color-filter handlers reach the tracker through `VCodeTracker.instance`. That covers the `sendEvent("A553|14|1|142", …)` calls that report `card_color` and `doc_color`, and the `reportSimpleTap` calls for the card and doc color filter buttons. The project is converging on `VCodeTracker.INSTANCE` as the single access point. Other callers are moving the same way: Kotlin files that called the tracker statically, Java files on the old EventTracker, and helpers with unclear method names. This fragment has to follow, or it will refer to an accessor that no longer matches the rest. I could have kept an `instance` alias next to `INSTANCE`, but two names for one thing is the inconsistency we are trying to remove.

The event IDs, parameter keys, old-color-name logic and navigation calls all stay the same. Only the receiver changes. I still need to check that `sendEvent` and `reportSimpleTap` exist with the same signatures on the object reached through `INSTANCE`. A useful test would check that tapping each color filter entry still navigates to `color_filter_setting_fragment` and reports the right tap name. It should also check that a color change sends `A553|14|1|142` with the previous color name.